In the label discretizer, local variables use the `m` prefix that the project reserves for member fields: `mGraphs` in `main`, `mVertexValues`, `mEdgeValues`, `mWriter`, `mC`, `mDisc`, `mKeez`. The worst case is `main`, where a local `mGraphs` hides the field of the same name. The constructors also assign fields that are immediately overwritten. `mapToGaussian` copies its parameter into a second name and uses both. It also declares locals that are never read. Please clean this up so names match the project convention and dead code is gone, with no change in behaviour.

The discretizer's code reads worse than it behaves. Both constructors null out `mGraphs` and `strGraphs` and zero `mNGraphs`, and then one of those is assigned from the argument straight away. The other field is never written, so in Java it stays at its default of null anyway, and `mNGraphs` is set from `pGraphs.length` a line later. The three resets therefore do nothing, and I can drop them. That matters because later code branches on `strGraphs != null`, and the redundant resets make a reader wonder whether some order of assignments depends on them.

The naming is the bigger problem. The class uses `m` for most fields and `p` for parameters: `mLogger`, `mGraphs`, `pKeys`, `pCrossKey`. Several locals break this. In `carthProduct` the per-key alphabets are `mVertexValues` and `mEdgeValues`, and the two graph-writing loops use `mWriter`. `mapToHierarchical` has `mC`, and the static `main` declares a local `Graph[] mGraphs` that shadows the instance field. I'll rename these to plain descriptive names: `vertexValues`, `edgeValues`, `writer`, `clustering`, `graphs`, `discretizer`, `keys`. The `GxlWriter` is only created, flagged with `mConvertDoubleToFloat`, written and dropped, so `writer` is enough. The demo class that builds a `GxlWriter` and `GxlReader` has the same `mWriter`/`mReader` habit, so I'll fix it the same way to keep them consistent.

`mapToGaussian` is the untidiest method. Its parameter is named `vertexValues` and is immediately aliased as `pElementValues`. Most of the body uses the alias, but the line that reads the first element for type detection uses the original name. I'll rename the parameter itself to `pElementValues`, remove the alias and point that line at the parameter. Inside the mixture loop, `nMin` and `nMax` are computed from the ends of `vertexValArray` and never used, and `curMix` is declared and never used. In the method that prepares the mapping table, `anElement` is declared as null and never used. All of these go. The only effect they could have had is an out-of-bounds access on an empty array, but `pElementValues.get(0)` later in the same method already fails on an empty list. I'm not creating a new failure, just removing a redundant read. I still need to confirm that nothing in the mixture loop I'm not editing relies on them.

One small inline: in the per-graph loop of `carthProduct`, the vertex iterator is stored in `pGraphElementIt` and passed straight to `updateToCarthProduct`, while the edge call passes `cGraph.edges()` directly. I'll pass `cGraph.vertices()` inline too so the two calls match. Evaluation order is unchanged, because the iterator is still created just before the call that uses it.

I rejected renaming the fields themselves or renaming `mConvertDoubleToFloat`. That is a public field on `GxlWriter` and other code may set it, so touching it would stop this being a pure cleanup. Changing the raw `Map`/`List`/`Iterator` types to generics is a separate job as well.

No behaviour should change, so the checks are about equivalence. The `main` demo should still print identical vertex attributes, including `dSArea`, on three vertices. A test that discretizes a small set of graphs with a missing attribute on some elements, where the `_null` default alphabet and the extra null slot apply, should produce the same cross-key values before and after. `mapToGaussian` should still pick the integer or float branch by the type of its first element. Any other callers of these private methods probably need only a compile check.